Several names in the touch and choice screens do not match what they hold. The drag listener's MotionEvent parameter is called endPoint, onClick handlers take paramView, and the wash screen's coordinate fields are named width and height. Rename them so the code reads correctly, with no change in behaviour.

In BrushDoingDragListener.onTouch the MotionEvent parameter is called endPoint. It is read for raw coordinates, for the action switch and, on ACTION_DOWN, for the view-relative grab point stored in downPoint. A reader could easily take "endPoint" for a point the listener works out, when it is just the incoming event. Elsewhere LineView.setEndPoint is fed waterWidth and waterHeight, which are coordinates and not sizes. The listener for the wash screen also writes centre coordinates into scratchWidth and scratchHeight.

The fix is a pure rename: event in onTouch, view for the onClick handlers, and X/Y for the wash fields. It also drops a redundant double cast in the water-point arithmetic, which does not change the result. The fields on WashChooseActivity are package-visible and the drag listener writes them, so every reference has to be updated in the same pass. The public onClick method names must stay as they are because the layout XML points to them. No tests need changing; the drag and end-point behaviour should stay the same.